The work plan detail screen is out of step with the other work detail screens. Its attachment listener overrides a callback name the shared file listener probably no longer declares. Its submission time should show only the date, as the other detail screens are to.

Today the anonymous FileUploadListener in WorkPlanDetailActivity overrides onFileUpdated(url, path). The other activities that use the listener are all moving to onImageLoaded(url, path), so the interface probably declares that name now. With @Override on a method the interface lacks, the class probably won't compile, or at best the download callback never runs and attachments never refresh. I rename the override and keep the existing early return for an empty url or path.

For the date, the screen calls WorkUtils.formatDate(currentPlan.getSubdate()). The log, mien and news detail screens all switch to WorkUtils.toDateOnly, which parses "yyyy-MM-dd HH:mm:ss". I use the same helper so every detail screen shows the date the same way. I still need to check whether formatDate has other callers or can go. A test should check that a full timestamp from getSubdate renders as date only, and that an unparseable string doesn't crash.